The pet-creation model no longer matches the shared network service it calls. The image-upload call still uses the old part names, and the create-pet call passes values that may be null where the service now expects non-null ones. Certificate uploads also still accept a nullable list. Bring the model in line with the service and its contract so the project builds again. Creating a pet with optional fields left blank should still work as it did before.

The model calls RetrofitHelper.service.uploadImage with the named arguments country, photo_owner and photo. The other upload callers already pass lang, or are moving to lang, savaName and imageFile, so the service now uses those names and this call has to follow. The values stay the same: CommonUtil.country, the file name without its extension, and the JPEG part. createPet currently forwards petAvatar, birthday, weight, petLength and gallery straight from petInfoBody. Those fields can be null, and the service parameters are now non-null. I could make the service nullable again, but the other models are tightening their types in the same direction, so I default at the call site: an empty string for avatar and birthday, 0.0 for weight and length, and an empty array for gallery. petName and petClassId keep their !! assertions.

uploadCertificateImage becomes a non-null List, and the contract declaration has to match. The isNullOrEmpty guard still covers the empty case, where it emits an empty list without a request. I still need to check whether the server reads 0.0 or "" differently from a missing value. If it does, a pet with no weight could be stored as weighing zero. Tests should check that an empty credentials list makes no upload, that createPet with null optional fields sends those defaults, and that the upload sends the country, the file base name and the image under the new part names.